Messages from the component pages fail to parse when a date in them is not written exactly as the SDK's Gson expects, with milliseconds and a zone. The SDK's Gson should stop forcing one global date pattern, so these messages are still read into its models.

DefaultNetworkService builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSX") and then registers the models' type adapters (UNAccount, UNCard, UNCustomer and the rest). That pattern applies to every Date Gson handles itself. A timestamp without the fractional part, or in another shape, probably makes deserialization throw, and the whole message is lost. I could register a lenient Date adapter that tries several patterns, but that keeps a second date policy next to the model adapters. The simpler choice is to drop the global pattern and leave date handling to the adapters. I'll also update the interface's doc comment so it no longer promises JSON:API dates.

The risk is any Date field that Gson still fills by reflection through this instance. Without the pattern it falls back to Gson's default, locale-dependent format, and serialized output changes the same way. I still need to check whether each adapter parses its own dates or leans on the Gson it was given. A test should feed each model a page message with and without milliseconds and check the dates come through.